The data-binding base classes, such as ProductCardBinding12 and its sibling bindings, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use. This is noisy, inconsistent with how every other type in these files is referenced, and harder to scan. Clean this up across the binding classes so they read consistently, with no change in behaviour.

Today ProductCardBinding12 extends androidx.databinding.ViewDataBinding written out in full. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558725. Every other type in the file, such as MaterialCardView, ConstraintLayout and ProductItem, comes in through an import. I plan to add imports for ViewDataBinding and DataBindingUtil and use the simple names in the extends clause and both inflate methods. Behaviour is unchanged: the same calls, the same layout id and the same cast. The existing comments that name androidx.databinding.DataBindingUtil.getDefaultComponent() in full can stay, since they are documentation.

The same cleanup has to go through the sibling bindings: ToolbarBinding, SelectionDialogBinding7, RecyclerListBinding6, CardToolbarBinding, ShimmerListBinding2, CouponCardBinding and the rest. That keeps them uniform. The one thing to check per file is a name clash: a class or import already called ViewDataBinding or DataBindingUtil in the same package would make the simple name ambiguous, so I should probably grep for one. No new test is needed. A compile plus an existing inflate test, where one exists, should show the bindings still inflate to the right class.